The dialogs that darken the status bar font call a helper through unclear names (`h_2`, `a`, `w`), so the code says nothing about what it does. The calls should read as what they do, with behaviour unchanged.

When `mContext` is an `Activity`, this dialog gets a helper from `h_2.a(activity, this)`. It then calls `a(true, 0f)` and `w()`. The context names no other work, but the names are unclear: you can't tell that this sets a dark status-bar font and then applies it. The helper class now probably exposes `ImmersionBar` with `with`, `statusBarDarkFont` and `init`. I still need to check that its signatures match. I import it as `ImmersionBar as h_2`. That keeps the local name, so the rest of the file is untouched and the only other edit is the three call names. `PackageDetailsDialog` gets the same treatment.

The arguments stay the same, `true` and `0f`. The non-Activity path still does nothing. The local is misleadingly called `bitmap`, but renaming it is outside this task.

Every other caller of the old names has to switch too, or the build breaks, so I'll search the project for them. A test should confirm that showing the dialog from an Activity still gives a dark status-bar font, and that a non-Activity context is still a no-op.